The feed test helpers can create topics on the local test server, but none of those topics can carry a picture. The 同城之美 board is a photo grid, and its detail screen shows the topic's images. Without a way to attach a photo, a test cannot exercise those screens the way a real user sees them. A test needs to give a topic a real image through the same server call the app uses for uploads, so the board and detail screens display a picture instead of staying empty.

FeedScreens already has a topic helper. It posts to NewTopic.ashx through Accounts.post with form fields and returns the new topic's id. Nothing attaches an image afterwards. The new 同城之美 test creates a food topic and then wants to open its detail and find photos under city_mei_detail_topic_image. For that, the server has to hold at least one image for that topic. I want the image to get there through the server's own NewTopicImage.ashx call, not by writing rows or files behind the server's back. That way the test covers the same path the app's YSFileUpload uses.

Accounts.post sends plain name/value pairs, and an image upload needs multipart/form-data, so I can't reuse it here. I'll build a small multipart body by hand. The body has one part named "method" that carries the topic id and one file part named "file0" with filename p.jpg and an image/jpeg content type. I'll post it with HttpURLConnection to the local test server on port 9999 and return the response body as a string. A third-party HTTP or multipart library would be a new dependency just for one helper, and the JDK classes cover it. The field names are meant to match what YSFileUpload sends. I should check the upload code and the server handler to confirm "method" and "file0" are what it parses.

For the image itself, I'll encode a blank 40x30 RGB BufferedImage as JPEG with ImageIO. That gives real decodable bytes without keeping a fixture file around. Because ImageIO and BufferedImage are JDK classes, this runs on the JVM under Robolectric. The boundary has to be CRLF-delimited and end with the closing "--" marker, or the server's parser will probably reject the request. The real check is in the test: after the upload, the detail screen should show the topic's content and its photo grid.